The canvas frame has accumulated small readability problems that make it harder to maintain than it needs to be. The close and discard confirmation compares the dialog result against a bare 0. A menu-sync flag is named after "production dialogs" when it actually reflects whether the controller is a sub-dialog. The package file filter hard-codes its extension. A few single-use locals add noise. Tidy these up without changing any behaviour, so the code says what it means and the file extension is defined in one place. Sibling classes are getting similar tidying.

The confirmation check in the close/discard path calls AlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION and treats anything other than 0 as "don't continue". The comment explains that 0 means OK, but the literal itself tells a reader nothing. Comparing against JOptionPane.OK_OPTION, which is 0 in Swing, keeps the logic identical and lets the condition speak for itself. I should still confirm that AlertOptionPane really returns JOptionPane-style codes. The existing comment says it does, and any other return value, including Cancel or closing the dialog, still makes the method return false.

In the menuSelected handler, the local isProductionDlg holds controller.isSubDialog(). The name suggests a different concept from what it stores, so I'll rename it to isSubDialog. This matters because the two branches it guards, the File menu's save-enable sync and the Recently Used rebuild, are skipped precisely for sub-dialogs. SubDialogFrame builds its own File and Edit menus without a save item or MRU list. Only the name changes; the conditions stay the same.

The file filter's accept method tests endsWith(".cfe") after lowercasing the name. I'd rather use UIPKG_EXTENSION so the filter and whatever else names package files agree. Before relying on it, I need to check two things: that the constant's value is exactly ".cfe", including the leading dot, and that it is lowercase, because the comparison runs on a lowercased name. If it were uppercase, directories would still show, but package files would silently disappear from the chooser. getDescription probably deserves the same look in case it also spells out the extension.

The remaining edits are mechanical. The toolbar JLabel for IDS_FEATURE and the fileName local in the MRU loop are used once each and can be inlined. Nothing else in the file needs to move, and the neighbouring classes are getting parallel renames and inlining. Since behaviour should be unchanged, the useful tests are narrow. The confirm path should return false for Cancel and for a closed dialog and continue only on OK. The filter should accept directories and ".cfe" files in any letter case and reject other extensions. Recently Used and save-state syncing should still be skipped when the controller reports a sub-dialog.